The map-screen objects (level markers, the next-level arrow, the pointer, the more-levels panel) scatter the pixels-per-metre factor as literal 100f or 100 and set collision filters with bare numbers like 1 and 2. The shared body-building hook is called defineEnemy even though none of these are enemies, and some locals have meaningless names. This makes the scale hard to change consistently, hides which fixtures are meant to touch, and misleads readers. I want these classes to read clearly and behave exactly as they do now.

Today LevelObj converts its pixel coordinates by dividing by 100f in both setBounds and the body definition. It builds a kinematic sensor box with categoryBits 1 and maskBits 2. The overridden hook that does this is named defineEnemy, inherited from MapObj. The same pattern repeats in ArrowNextLevel, PointerObj and MoreLevelsObj. PointerObj is the mirror case, with category 2 and mask 1, and its own comment has to spell out what those numbers mean. MoreLevelsObj already imports C for VIEW_W and VIEW_H, but it still divides by a raw 100. In createNumber, LevelObj splits the level into tmp1 and tmp2, which are really the first and second digits shown on the marker.

The root problem is duplication of meaning. The scale factor and the two filter categories are project-wide facts, yet each class restates them as magic numbers. I'll route them through the existing C constants class as PPM, LEVEL_BIT and POINTER_BIT, rather than a private constant per class. A per-class constant would still let the classes drift apart, and C is already the shared home for view dimensions. LEVEL_BIT has to equal 1 and POINTER_BIT has to equal 2, so the filter pairing stays identical. PPM has to stay at 100 so every size and position is unchanged.

There is one subtlety in MoreLevelsObj. It currently does x / 100 with an int literal, but x is a float there, so the division is already float, and switching to C.PPM changes nothing as long as PPM is a float. I'll check that C.PPM is declared as a float, because dividing the int W and H fields by an int PPM would silently truncate. For the same reason the filter bits need to fit the short type that Box2D's Filter uses.

Renaming defineEnemy to defineBody touches the abstract or overridable declaration in MapObj and every subclass. I'll search for any other callers or overrides in the project. In LevelObj, the starsSprite offset also divides by 100f, so it moves to C.PPM with the rest, and the expression keeps its current shape. ArrowNextLevel gets its misnamed lock fields renamed to arrow names, and it loses an unused Random import and local. LevelObj keeps its Random, since the bobbing speed still depends on it. The digit logic stays exactly as it is; only the local names change.

Since this is meant to preserve behaviour, a test should pin down that the pointer still reports contacts with level markers and the more-levels panel, and not with other pointers. It should also check that a LevelObj created at a known x and y ends up with the same bounds and body position as before. For example, setBounds should give ((x-12)/100, (y-12)/100), and the body centre should be offset by half of W and H over 100. A quick check of createNumber for a two-digit level would confirm the digit split still picks the right regions.